The teacher-review screen has several failure paths that go unhandled. Hiding the keyboard after sending a reply depends on whatever view currently has focus, which may be none. If a reply fails to send, the typed text is already cleared and the user sees nothing. If loading more reviews fails, the page counter has already moved on, so the next attempt skips a page. Pulling to load more before the first list has arrived also misbehaves. The user should get their text back, see a retry message, and keep correct paging.

Right now the send handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. et_comment is the field the user just typed into, so its window token is what I want, and it is always present. Once the text is in the request, the handler clears et_comment. Both error listeners are empty, so a failed reply throws away the user's text without a word. A failed load-more leaves page already incremented.

For the reply, I mark content as final in requestWodedaoshiHuifu so the error listener can read it. There I put it back into et_comment, make huifuLayout visible again, and show a short toast telling the user to retry. That way clearing the field early stays as it is. I prefer this to holding off the clear until success, because that would change the success flow too. For paging, the load-more runnable increments page before it sends the request, so the error listener in the comment-list request should undo that with TeacherappraiseFragment.this.page -= 1 and show a toast. The qualified name makes it clear we mean the fragment's field and not some local.

There is also an edge case: load-more can fire before the first response has built adapter. In that case the runnable calls requestWodedaoshiPinglun(t_id, "0"), stops the load-more spinner and returns, and page is left alone. This probably also matters if the first load itself failed. Tests should check four things: a failed reply restores the text and layout; a failed load-more retries the same page; load-more with no adapter loads page 0; and hiding the keyboard works when no view has focus.